Registering, logging in, and setting or changing a password all leave the user's plain-text password in preferences under "passWord". The app should stop remembering the password. Only the phone number, token, expiry and login state should be kept, so a password never stays on the device.

In the register success handler, the code stores expire, phoneNumber, passWord (the raw password the user typed), is_login and token. LoginActivity, ChangePasswordActivity, LoginResponseListener and the ShopHarness test helper write passWord the same way. So every path that touches the account repopulates the remembered password. Fixing only this screen would be pointless, and all of them have to change together.

I'll write an empty string to "passWord" rather than dropping the call or removing the key. That way any reader of the key probably keeps getting a defined value. It also overwrites a password that an older run already saved, the next time the user registers or logs in. I'll update the LoginActivity comment to match.

Login screens that probably prefilled the password field from this preference will now show it empty. The tests then have to type "123456" into login_psw and et_pwd before logging in. After register, login, portal login and binding, they should assert that pref("passWord") equals "". The bind test should still show that the new password works by logging in with it against the server.